When automatic phone or syllable segmentations are opened into a segmentation list that already holds segmentations, the wrong one ends up marked as modified. The modified flag should go on the newly created segmentation, so the user is prompted to save the right data and unsaved work isn't silently lost.

Right now, after adding segList[0] to segmentationList, both the phone path and the syllable path call segmentationList.getSegmentation(0).setModified(true). The existing comment already says the trouble: index 0 of the list is the new segmentation only if the list was empty before the add. If the user already has segmentations open, some existing one is flagged and the freshly generated one is not. So the list can misreport which segmentation has unsaved changes.

The fix is to flag the object I just produced instead of looking it up by position. I'll use segs.get(0), which in these branches should be the same object as segList[0]; that still needs a check, and if they turn out not to be the same I'd flag segList[0] directly. Looking the segmentation up by the new name or by the last index would also work but leans on list ordering or naming again. The syllable branch has the same bug and gets the same fix. A test should open an auto segmentation into a list that already holds one, then assert the new segmentation is modified and the earlier one is not.